Resuming the icon-loading coroutine fails because its continuation still re-enters the suspend function under its old name, and calls it as a static method rather than on the singleton that owns it. Resumption should reach the current loading function so loading completes.

Right now the continuation's invokeSuspend stores the result and sets the sign bit in resumeFlags to mark the resumption. It then re-enters the suspend function with a static call to MainDialogs.loadLogo(null, this). The loading function is now named loadIcon, so that call no longer resolves. It also appears to be an instance member of the MainDialogs singleton rather than a static method. The class comment still names loadLogo too, so I am updating it to loadIcon.

I could add a static bridge or keep a loadLogo alias, but other call sites are already moving to calls through INSTANCE, such as CatalogRepository.INSTANCE.getNewReleases and LiveListBuilder.INSTANCE.buildChannelList. Calling MainDialogs.INSTANCE.loadIcon fits that pattern. The null first argument stays as it is, and I am not touching how the resume flag is set. Anything else that still calls loadLogo, or calls MainDialogs statically, needs a look. A test should suspend loadIcon, resume it through this continuation, and check that the result is delivered.